The address review component's parameter names no longer match those used by the change-information and check-in screens. Those screens call it with isForeignCountry, prefectureName, cityName and addressOther, so the calls do not compile. The component should accept these names and render exactly as before.

Right now AddressReviewField takes livingType, prefectures, city and other. For InJapan it builds the postal code on its own line, then prefecture, city and house number or building name separated by spaces, and appends other only when it is non-empty. The surrounding screens are being moved to a consistent naming scheme, like the message parameter of RSErrorMessage and the clickable-text parameters of RSClickableText. This component has to follow so that named arguments at the call sites resolve. I am renaming the parameters rather than adding overloads or aliases, because two sets of names would keep the inconsistency alive. The type of the first parameter stays LivingType even though it is now called isForeignCountry. That name reads like a Boolean, which is a little unclear, but it is the name the callers use.

The rendering logic changes only through the identifiers it reads. The when branch, the newline after the postal code and the non-empty check on the last field all stay the same. The comments should still be accurate after the rename. Each call site probably needs a look, including positional calls, to confirm that the arguments still line up. A test should pin the InJapan output string with and without the extra field, and should check that an unrecognised living type still yields empty text.